The MSR service tracks neither the JavaPOS AutoDisable nor the DataCount property. A swipe never disables the device, and applications cannot tell how many data events are still queued. Both properties need to behave as UnifiedPOS specifies, so that MSR applications written to the standard work correctly.

Right now MSRProperties stores only tracksToRead, the encryption algorithm and the track data buffers. Nothing records whether AutoDisable is set or how many DataEvents are queued but not yet fired. So the BLE dispatcher queues a DataEvent whenever the device and data events are enabled, and the device stays enabled after the swipe. I'm adding an autoDisable flag with a getter and setter, plus a dataCount with a getter and an addDataCount(int) that adds the given amount. The counter is changed from two places: the dispatcher thread increments it when it queues a swipe, and the service's event-callback wrapper decrements it as each event is fired. That is why getDataCount and addDataCount are synchronized on the properties object.

I'm using one adjust method instead of a plain setter so each caller changes the count atomically. The service can also lock the same object while it handles events that clearInput dropped. Tests should check three things: DataCount rises by one per swipe and falls when the event is delivered, AutoDisable turns DeviceEnabled off as the event is queued, and clearInput leaves DataCount consistent.